waitForPacket in Processor carries a readSize variable and a trailing readSize < 0 check that can never fire: every failed read already returns false from one of the catch blocks. Remove this dead bookkeeping so the method's actual control flow is plain, without changing its behaviour.

Right now waitForPacket sets readSize to -1, reads the header, takes PACKET_HEADER_SIZE off packetSize, calls dataInputStream.readFully, and then sets readSize to packetSize. Any IOException, and that includes the EOFException raised when the peer closes the stream, returns false from the catch block. The IndexOutOfBoundsException branch covers a negative or oversized length and also returns false. So control only reaches the readSize < 0 check when readFully has finished and readSize already holds packetSize. The comment above that check even says the EOF case is handled in the catch. Could packetSize itself be negative at that point? A negative length passed to readFully should throw IndexOutOfBoundsException first, so in practice the check is dead.

I'm deleting the variable, the assignment and the check, and keeping both catch blocks and what the method does after a successful read. I'm not folding the two catch blocks together, because each one documents a different failure. Tests should pin three things: a closed stream returns false, an oversized header length returns false, and a well-formed packet fills the buffer and returns whatever the success path returned before.